When the user leaves the Blocs screen while the trend (Tendance) tab is still waiting for the server, the answer still arrives and is handed to a fragment whose view is gone. That can crash the app, since resources can't be read from a detached fragment. Each load also leaves request threads running that are never stopped. A late answer should simply be dropped once the tab's view is destroyed. Separately, refreshing an already-populated trend chart updates the wrong data sets.

Right now getTendances builds a fresh request queue from getContext() on every call, adds the request, and forgets the queue. Nothing holds a reference, so nothing can cancel it. When the fragment's view is torn down, the response listener still fires and goes on to plot data, which probably reaches getResources on a detached fragment and throws. Each of those queues also starts its own dispatcher threads that keep running. My fix is to give the fragment one queue, created in onCreateView before getTendances runs, and to use it for the request. In onDestroyView I cancel everything on it with a match-all predicate and then stop it, so no listener runs after that point and the threads go away. I'm not tagging the request, because there's only one kind of request here, so cancel-all is simpler. The marge fragment gets the same treatment, and it also dismisses its progress dialog there.

While I'm in setData I'm fixing another bug. The refresh branch reads data sets 1 and 2, but a chart with two sets has indices 0 and 1, so index 2 is probably out of range. It should be 0 and 1. For tests, I'll open Blocs, switch to the trend page, and destroy the activity before the answer comes. Then I'll idle the main looper for a while and expect no crash.